The player's maximum health does not follow the workshop. Bought shield or armor levels, or the first upgrade, leave the tank's health cap unchanged. Health lost in battle is also never reported back to the workshop's HP. So the level-end bonus and repair work from stale numbers. The cap and the HP should match what the player bought and what is left.

Today refresh() only re-reads the upgrade array (GameData.upgrades, or defaultStats if that is null) and clamps health to maxHealth. Nothing recomputes maxHealth itself, so workshop purchases never raise the cap. resetStats() also sets health = maxHealth before calling refresh(), so even a recomputed cap would arrive one step too late. I'll have refresh() derive maxHealth as 5 plus shieldLevel plus armorLevel, plus 2 when the first upgrade byte is at least 1. I'll move the refresh() call to the top of resetStats() so the full-health reset uses the new cap. Putting the computation in refresh() rather than only in resetStats() keeps mid-game refreshes correct too, and the existing clamp still trims health when the cap drops.

In the damage path I'll write health into GameData.hitPoints after the death check. That way the workshop's level-end bonus and repair see the clamped value, including 0 on death. Whether other code reads or resets hitPoints, for example at level start, still needs a look. Tests should pin down that maxHealth reflects the levels, that resetStats fills to that cap, and that hitPoints equals health after a hit.